The account-security screen, with its bind-phone, bound-success and encrypted-binding panels, breaks when Android recreates the activity, for example after a rotation or after the process is restored. The panels cannot be brought back, so the user ends up with a crash instead of their screen. Separately, when the server answers with a status and an empty message after the "|" separator, reading the message crashes instead of showing the failure dialog. The screen should survive recreation and show the bound phone number, and server replies with an empty message part should be handled without crashing.

In AccountSafeWay, the panels BindPhone, BindSuccess and BindEncrypted are declared as non-static inner classes of the activity, each extending BaseFragment. When the framework restores fragments after a configuration change, it re-instantiates them by class name through a public no-argument constructor. A non-static inner class has no such constructor, because it needs an enclosing activity instance. So restoring the activity fails. Creating the fragments by hand on first launch hides this; the failure only shows on recreation.

The fix I want is to make all three fragments static nested classes. Moving them into separate files would also work, but it would be a much bigger move for no gain. Making them static loses the implicit reference to the activity, so anything they took from the outer instance has to come from somewhere else. In BindPhone the views are built with the bare getApplicationContext(), which resolves to the enclosing activity. I'll switch those calls to getActivity().getApplicationContext(). The helper setTextBold in the activity only builds a SpannableString from its argument and touches no instance state, so I can make it static, which keeps it callable from the nested classes. I still need to go through the rest of each fragment for other reach-backs into activity fields or methods. I am assuming setFontSize and getLogoDrawable come from BaseFragment, which I should confirm; the compiler will flag anything I miss.

The second problem is parsing. Server replies are "code|message", and the code does _result.split("\\|") and then reads index 1. Java's split with no limit drops trailing empty strings, so a reply like "1|" or "-2|" gives a one-element array. Reading ReturnInfo[1] then throws even though indexOf guarantees there is a separator. Passing a limit of -1 keeps the empty trailing field. Since every one of these call sites is guarded by indexOf("|") > 0 (or indexOf(124), the same character), the array will always have at least two elements, and index 1 is safe. It may be the empty string, which just shows an empty message. I prefer this to adding length checks everywhere, because the guard already states the intent that a separator means a second field exists. I'll apply it to the SMS-code request and both failure dialogs in this file, and the same pattern needs fixing in the sibling fragments: FindPwdByPhone, AlertPwd, UserInfo and ImportInfo. FindPwdByQuestion has no indexOf guard, so it needs an explicit length check before reading index 1. The FindPwdByPhone SMS path also has no branch when there is no separator; it should report a server error rather than fall through silently.

While in ImportInfo, the failure path blanks the user's QQ, email, name and ID number instead of restoring what was there, and the network-failure path keeps the unsaved edits. I'll capture the old values before applying the new ones and restore them on both failure paths. In UserInfo, an id is set on the wrong layout (accountInfoRelativeLayout instead of userAndUserAccount); that's a one-line fix.

For tests, the member-center test that reopens AccountSafeWay after binding should recreate the activity, so it proves the fragments can be re-instantiated and the "已绑定手机号码" text still shows. The question-based reset should get a reply with no separator, here "-3", and expect the generic parse-error dialog. The profile import should submit while the stub server is down and check that Email and QQ keep their previous values rather than the new or blank ones.

One remaining edge case: a reply that starts with "|" has indexOf equal to 0, so it fails the guard and goes to the no-error-code branch. That is the existing behavior, and I'll leave it as it is.